The VHDL browser lists no sources when it is given the C model. The model's direct children are projects, not translation units, so every .vhd file in the workspace is skipped. The browser should gather matching sources from every project and every nested folder. It should also accept a single project or folder as its starting point.

Right now `fromModel` takes an `ICModel`, reads its children and keeps only those that are `ITranslationUnit` whose lower-cased name contains the scope. Anything else is dropped with `continue`. A model's children are projects, and projects hold source roots and folders, so real files never sit at that top level. The result is almost always empty. I want to recurse into any child that is itself a container. The natural common type is `IParent`, which the model, projects and folders all implement, so I widen the parameter to `IParent`. That lets the method call itself on children. Existing callers that pass an `ICModel` should still compile, but that needs a check.

The null guard and the `CModelException` handling already return what has been collected, so recursion inherits them per level. A failing folder just contributes nothing. A translation unit is itself an `IParent`, but the `ITranslationUnit` check comes first, so I never descend into its functions. The scope comparison lower-cases only the name, so a scope given in upper case still won't match, and the Javadoc example stays lowercase. A test should pin down that a .vhd file nested two folders deep inside a project is returned, and that non-matching files are excluded.